The chips view reads its XML attributes by hard-coded numeric positions in the ChipsView styleable. These numbers depend on where each attribute sits in the generated styleable array. That order can shift whenever an attribute is added, removed or renamed, and then a chip silently picks up the wrong color, size or flag. One comment also points at a source line number, which goes stale as soon as the file is edited. Attribute reads should stay correct when the styleable changes, and should be readable without counting positions, with no change to current behavior.

In initAttr I obtain a TypedArray for R.styleable.ChipsView and read about twenty values with literal indices: 17 for the max height, 23 for vertical spacing, 6, 7 and 8 for the chip colors, 0 and 1 for the background colors, and so on down to 14 for clickability. The block carries a warning that each number has to match the attribute's position in the styleable. That warning is the problem. Nothing in the build checks it, and an edit to the declare-styleable can quietly move every index after the edit point. The reads would still compile and run, just against the wrong attributes.

The build already generates an index constant for each attribute in a styleable, in the form R.styleable.ChipsView_cv_<name>. Using those constants removes the dependency on ordering entirely, so this is the fix I want. Another option is a small local table of named integer constants. I reject it because it would still hard-code the same positions and go stale the same way. Reading attributes by index is the normal Android pattern, so moving off obtainStyledAttributes is not worth considering either.

The delicate part is translating each literal into the right name without changing behavior. I map every index to the attribute that currently sits at that position: 17 to cv_max_height, 23 to cv_vertical_spacing, 3 to cv_bg_color_indelible, 12 to cv_icon_placeholder, 13 to cv_icon_placeholder_tint, 11 to cv_icon_delete, 4 and 5 to cv_chip_margin and cv_chip_padding, 10 to cv_hide_default_icon, and 14 to cv_is_clickable. These pairings are my reading of the current styleable. I still need to check each one against the attrs declaration before I trust it.

Two reads need extra care. mChipsBgColorErrorClicked reads index 1, the same index as mChipsBgColorClicked. mChipsTextColorErrorClicked reads 19, the same index as mChipsTextColorClicked. To keep this step free of behavior changes, I map each to the same named attribute its partner uses, cv_bg_color_clicked and cv_text_color_clicked. With names in place the sharing becomes visible. Whether the styleable has distinct error attributes is something I still need to look at separately. This step is only about readability and resilience.

The ordering constraints in the body stay as they are. mChipsBgColorIndelible falls back to mChipsBgColor, and mChipsTextColorIndelible falls back to mChipsTextColor, so those plain colors must be read first. The existing comment about this refers to "line 103". I am replacing that with a reference to mChipsTextColorIndelible, which survives reformatting. The general index warning at the top of the block goes away, since it no longer applies, and I keep only the note about the finally block recycling the TypedArray. The default values, the tint-0 meaning "no tint" comment, and the try/finally with recycle() all stay unchanged. I should also search the project for other places that read ChipsView with numeric indices, because they would have the same fragility.

For a test, I would inflate the view from a layout that sets each cv_* attribute to a distinct value, then assert each field receives its own value rather than a neighbor's. A second case should set nothing, to confirm the defaults: for example, mChipsTextColor is black, mChipIsClickable is true, and the indelible colors equal their plain counterparts. Ideally the test also reorders or inserts an attribute in a test styleable to show the reads do not depend on position. The test should record the current sharing between the clicked and error-clicked fields as it is, without treating it as the intended design.